The scan page's click listener still talks to the camera through opaque handles: an unclear selector type with constants hn03jk and hn02jk, a field named cameraSelector, a startCamera call, and a torch toggle that reaches through a chain of single-letter fields. The scan page is moving to the CameraX API, and the listener has to follow. The flip button should keep alternating between the back and front cameras, and the torch button should keep requesting the opposite of the last reported torch state. Both should use readable camera APIs.

Today, action 1 of ScanPageClickListener logs "scan_page_flip_click" and reads the fragment's cameraSelector, which is of an unclear type c_2. When that value equals c_2.hn03jk, the listener sets hn02jk. Any other value, including null, gets hn03jk. Then it calls startCamera. Action 2 toggles the torch through cameraInfoProvider.e.c.i.hn05jk(!isReady). That path is impossible to reason about. Since ScanFragment now uses CameraX (Camera, CameraSelector, ProcessCameraProvider), the listener has to match it.

I map hn03jk to CameraSelector.DEFAULT_BACK_CAMERA and hn02jk to DEFAULT_FRONT_CAMERA. The field becomes cameraSource and the restart call becomes bindCamera. Those are the names the fragment probably exposes now; I still need to check them against ScanFragment. The comparison stays a reference check with ==. That holds because the DEFAULT_* selectors are shared static instances. The asymmetry stays too: only the back camera flips to front, and anything else, null included, falls back to back. I considered switching on lens facing instead, but that adds behaviour the listener never had.

The torch becomes cameraInfoProvider.getCameraControl().enableTorch(!isReady). This matches how ConfigHolder and ScaleGestureListener now reach the Camera. isReady still mirrors the last torch state reported to ScanPageCallbacks action 1, so nothing changes here. The HistoryItem import moves to app.data, in line with the other files.

Tests should pin down these cases:
- front or null flips to back, and back flips to front;
- bindCamera runs after each flip;
- enableTorch receives the negation of isReady;
- isReady itself is not changed by the click.